The abstract hooks and fields in the lazy menu fragment base class have names that don't match what they do. clearPendingItems is called from onCreateOptionsMenu to set which menu items are visible. clearSource and clearItems run right before the code checks the catalog fields and logs the ttl. registerListeners and unregisterListeners run on resume and pause. getSearchQuery is handed to the favorites utilities and effect launchers. Anyone working on these fragments or on the Main activity is misled by the names. I want every name to describe its real job, with no change in behavior.

The base fragment declares a set of abstract hooks and two protected fields. Subclasses such as MainLazyFragment fill them in. rebuildAdapter calls clearSource and then clearItems, logs ttl, and builds a new LazyGridAdapter only when both callbacks exist and catalogPath and catalogName are both non-null. Those two strings go into the adapter as the source to load from. onResume calls registerListeners and onPause calls unregisterListeners. updateScreen and a short delayed Runnable both call clearPendingItems. getSearchQuery feeds FavoriteUtils.loadFavorites during refresh.

None of this is broken. The problem is that the names describe the wrong thing. MainLazyFragment calls clearPendingItems in onCreateOptionsMenu just before calling super.onCreateOptionsMenu, and its own comment says the call changes menu item visibility. So it is really a menu update, and nothing gets cleared. clearSource and clearItems are followed at once by a null check on the two catalog fields and a log of ttl. That suggests the first probably builds the adapter's source strings and the second probably works out the ttl. I still need to read each override to confirm this before I commit to the new names. The two strings look like a URL base and its parameters, which matches the order the adapter takes them in, more than a catalog path and name. getSearchQuery is passed to the favorites load, save, restore and clear calls and to EffectHelper.launchApp, which points to an effect API endpoint and not a user's query. The resume and pause hooks are also worth checking; if they only resume and pause the ad, their names should say so.

I'm going with plain renames. I considered adding comments, or new methods that forward to the old ones, but that leaves two names for each concept and keeps the misleading one in place. These are abstract methods with a small set of implementors, so the compiler will catch every override and caller I miss. The LazyGridAdapter constructor signature stays as it is. Only the arguments' names change, and they are passed in the same order.

Beyond the base class, MainLazyFragment needs its overrides renamed and its call sites updated: the onCreateOptionsMenu call, the clear, save and restore favorites paths, and the launchApp call for category 100. The comment under the search action names clearPendingItems and must change to match. Main calls f.getSearchQuery() when it builds the effect dialog, so that call has to follow. Any other subclass of the base fragment must get the same override renames. I also want to search for reflective or string-based references to the old names, though I don't expect to find any.

For edge cases, the guard in rebuildAdapter must keep requiring both fields to be non-null. Subclasses that never set them must still skip adapter creation. The delay on the Runnable and the order of calls in onResume and onPause, with the ad hook running before the progress-thread logic and the scroll positions saved after the pause hook, should stay exactly as they are. The log tags and the "clearAdapter" message in rebuildAdapter stay too.

Since behavior should not change, the main check is that the project compiles with no stale overrides. After that, a test should confirm three things. Opening the options menu still shows and hides the same items. A pull-to-refresh in the favorites category still loads favorites with the same endpoint value. A normal category still gets an adapter built from the same two strings and ttl as before.